A saved payment reference, meaning a stored card or agreement, is modelled twice. Some code works with `PaymentReference` and other code with `PaymentOption`, including Java callers and `ServiceRequest`, which carries one as its `extras`. I want a single `PaymentReference` type that every caller uses. It must keep the names callers already read: method, ref, note, number, index, the timestamps, label, sub-label and icon. It must also still pass through a parcel inside a `ServiceRequest` without losing or shifting fields. Two parallel models drift apart, and a parcel format mismatch corrupts payment requests when they are restored.

Right now `PaymentReference` is a `@Parcelize` class built from `paymentMethod`, `reference`, `expiry`, `originalName`, `customName`, `addedTime` and `lastUsedTime`. Callers that use the other name expect different members. They read `method`, `paymentRef`, `note`, `number`, `index`, `timestamp` and `endTimestamp`, and they call `getLabel`, `getSubLabel` and `getIconRes`. I don't want to rename usages across many files. Instead I'll have the Kotlin callers import `PaymentReference as PaymentOption` and give the class thin aliases over the existing values. `getLabel` delegates to `getDisplayName`, `getSubLabel` to `buildExpiryLabel`, and `getIconRes` to `iconResource`. `index` returns the reference, because the button tag pairs the method type with the reference and `equals` compares the same pair. Java callers read the times as fields, so `timestamp` and `endTimestamp` need `@JvmField`. The Java code that reads `paymentMethod` directly, such as `CityBikeUrlLoader`, still needs a look.

Parcelling is the delicate part. `ServiceRequest` writes `method` with `writeParcelable` but writes `extras` without a class name. It then restores them through the type's `CREATOR.createFromParcel` after a 0/1 presence flag. That creator will be creator 27 of `app.purchase.ParcelCreator`, and it reads the fields in constructor order. Letting `@Parcelize` generate a layout would leave the two sides agreeing only by accident. So I'll drop the annotation and write `writeToParcel` by hand to match creator 27 exactly. The fields go out in constructor order, with `writeParcelable` for the method, and each nullable long is preceded by an int flag. `describeContents` returns 0.

The edge cases are `expiry` and `lastUsedTime` being null or set in every combination, and an empty `customName`. A test should round-trip a `PaymentReference` through a `Parcel` directly and as `ServiceRequest.extras`, for every null/non-null combination. It should check that every field comes back equal and that `TraceId`, which is read afterwards, still parses correctly. It should also check that each alias returns the value it stands for.